The featured tile row binding looks up its image and flag views by raw numeric ids instead of named resource ids. This is brittle: any regeneration of resources can shift those numbers and silently break the binding. The lookups should reference the named layout ids, matching the adapter and its neighbours.

In FeaturedTileAdpater$ViewHolder_ViewBinding, title and subtitle already resolve through R.id.title and R.id.subtitle. But backgroundImageView and flagLabel are found with the bare integers 2131232908 and 2131231669. Those values only hold for one particular build of the resource table. Once ids are reassigned, findRequiredViewAsType would probably throw at bind time or grab the wrong view. The matching @BindView annotations in FeaturedTileAdpater use the same numbers, and its layout and placeholder references are also numeric. I'm switching all of them together to R.id.tile_image, R.id.tile_flag, R.layout.row_featured_tile and R.mipmap.ic_tile_placeholder, so the annotations and the binding class can't drift apart.

I'm keeping the existing binding class and just swapping the constants rather than regenerating it. That keeps the change small and consistent with the other adapters' bindings, which get the same treatment. The R references already work in this file, so it probably needs no new import. Still, I need to confirm that tile_image and tile_flag exist in row_featured_tile with ImageView and TextView types. A test should inflate the row and check that both fields bind to non-null views of the right type.